Fixed sudoku cells look up their font and background colours from preferences using hand-typed key strings. These strings probably do not match the keys the preferences are actually stored under, so the colours a user picks for given cells are likely ignored. Fixed cells should show the colours configured in the preferences, like every other cell type.

After `mLabel` is created, the `CelluleFixe` constructor calls `setForeground` and `setBackground`. It gets the colours from `Preferences.getInstance().getRGB` using the literals "CLE_GRILLE_COULEUR_POLICE_FIXE" and "CLE_GRILLE_COULEUR_FOND_FIXE". Those literals spell the name of a key constant, not necessarily its value. The same pattern elsewhere is more clearly wrong: the auto-focus lookup uses "CLE_AUTO_FOCUS" while the grid keys are named `CLE_GRILLE_…`. So these lookups probably miss the stored preference. I'll reference the shared key constants directly rather than retype the literals. Corrected literals would drift again, and a constant reference lets the compiler catch a misspelt name.

The colour calls must stay after `mLabel` exists. The overridden setters paint the label, so calling them earlier would dereference null. The same literal-key lookups appear in `CelluleVariable`, `DuelCelluleVariable` and `CelluleCompositeAbstract`, so I'll convert those too. A test should set distinct fixed-cell colours in preferences and check that a new `CelluleFixe` shows them.